The notification list screen carries its own copy of two pieces of logic that other screens also have. The code that turns a server notification entry into a list item is duplicated in the address screen. The code that sends an accept or decline answer to a profile request is duplicated in the profile description screen. The copies can drift apart, so a fix to parsing or to the request payload has to be made in several places, and one can easily be missed. Each behaviour should live in one place and be shared, with what the user sees and sends unchanged.

Right now, NotificationFragment walks the "details" array and reads each field of every entry by hand: friend_udid, userid, category, cat_image, the profile and name fields, the various index fields, and so on. It splits last_modified on a space into a date and a time. It then reads logo_url, website, ad_url and web_url inside a try/catch, so a missing ad field leaves them empty instead of failing. Finally it builds a NotificationModel. AddressFragment's loop over its own "details" array does the same work field for field, with only extra blank lines and a needless new JSONObject() before the cast.

The same problem shows up in profileApi. NotificationFragment builds a JSON object with sender_id, reciever_id, sender_udid, reciever_udid, device_type "Android" and a request_action of ACCEPTED or DECLINED. It wraps that in a "profile_request_update" array, encrypts it, Base64-encodes it and starts a ProfileTypeThread. ProfileDescriptionFragment.profileApi does the same thing starting from its own mNotificationModel.

I'm putting the parsing in a static toNotificationModel(JSONObject) on AddressFragment and the sending in a static sendRequestUpdate(SharedPreference_main, NotificationModel, boolean) on ProfileDescriptionFragment. Each helper lives next to a copy that already exists, so one copy just moves into a static method and the other callers point at it. A new shared utility class would also work, but it adds a file for two small methods. Making the notification screen the owner would not help, because the other two screens would still need to reach into it. The parser reads required fields with getString, so it has to declare JSONException, which is why AddressFragment needs that import. The NotificationFragment loop already runs inside a handler that catches it, as the old inline code required. sendRequestUpdate keeps its own internal try/catch, so callers don't have to handle anything.

The helpers must reproduce the old behaviour exactly. The date and time split keeps the same two branches. The four ad and logo fields stay tolerant of being missing, and stay grouped in one try, so a missing logo_url still leaves the later fields empty as before. In the request payload, the misspelled "reciever" keys stay as they are, because the server presumably expects them. Keeping mActionPosition assigned before the call in NotificationFragment matters, since the response handling probably uses it to update the right row. In ProfileDescriptionFragment, mProfileRequest is still set before delegating.

With the logic moved out, NotificationFragment no longer uses the ProfileTypeThread import. The Base64, Util and Constants imports there may also become unused and still need a look. The helpers are package-private statics, so the fragments have to stay in the same package for the calls to compile. It's worth checking that the package declarations agree. I also need to confirm that mSpMain in NotificationFragment is the same SharedPreference_main type the helper takes.

A test should feed the same JSON entry to the shared parser and check every model field. That includes last_modified values with one space and with more than one, and entries with and without the ad fields. A second test should check that the payload built for accept and for decline has the same keys and action values as before. Both screens should then show and send identical data for the same input.